When several threads request an initial context for the same agent at the same time, the factory can build and cache more than one context for that agent. The extra contexts are never closed, and the cache ends up holding whichever was stored last. Copying the caller's environment can also race with other threads changing it. Concurrent use should give every caller a working context, cache one shared context per agent, and leave no orphaned contexts behind.

Right now the lookup reads `cache.get(agent)` with no lock. If two threads both miss, each builds a `newContext` and later calls `cache.put(agent, newContext)` unconditionally. The second put silently replaces the first, and the replaced context is never closed. I will take the lookup under `synchronized (cache)`. At the store step I will check for an existing entry first. If another thread has already cached one, I close the context I just built and use the existing one. That way all callers end up with new instances of the same cached context. I am not holding the lock while the context is built, since that step is probably expensive. The store step must run under the same monitor for the check to hold, so I need to confirm it sits inside a `synchronized (cache)` block and add one if it does not.

Separately, `env.keys()` is enumerated while building `newenv`. Wrapping that loop in `synchronized (env)` stops a `Hashtable` being changed by another thread while it is copied. A test should race many threads on one agent and assert that exactly one context ends up cached, the duplicates are closed, and every caller gets a usable instance.